The template-address storage manager, along with the text, stamp and name-stamp managers, writes its failure messages through Timber calls named `b` and `c`. These are not Timber's documented error-logging methods. It is unclear what level they log at, or whether they reach the app's logging trees as errors at all. Examples are a missing directory, a null title, a missing file, a full list or an IOException. These failures should be logged at error level, with any exception attached, so they can be seen and filtered when diagnosing lost or unsaved templates. The messages and behaviour should otherwise stay as they are.

Every failure branch in `TemplateAddressManager` logs before it bails out. The constructor does this when `mkdir` fails. `deleteTemplate` does it for an empty title or a missing file, and `loadTemplate` for a null title, a missing file or an IOException. `saveTemplate` does it for null data or an empty title, a directory it cannot create, a full list, or a write IOException. The plain messages go through `Timber.b(String)` and the exception cases through `Timber.c(Throwable, String)`. Neither name is clear, and neither is the documented `Timber.e` pair. So these messages are probably not being recorded as errors, or not in the form the rest of the logging expects. That hides exactly the cases we most need to see.

The fix is to route each of these calls to Timber's error level. Plain-message sites become `Timber.e(message)`. The exception sites become `Timber.e(e, message)`, so the throwable is still passed first and its stack trace is kept. I keep every message string exactly as it is, including the odd wording such as "dir is not exists." and "text list full." Log filters or searches may already key on that text, and this is not the place to reword it. I also leave the surrounding logic untouched. That includes the `TextUtils.isEmpty` checks, the removal of a stale entry from `templateFiles` when a file is gone, the `maxCount` comparison, and the return values.

The same pattern appears in `TextManager`, `StampManager` and `NameStampManager`. All their `b`/`c` sites move to `e` in the same way, so every manager logs failures consistently. `StampManager` also serialises with `gson.i` and `gson.r`, whose names are equally unclear. Those become `gson.fromJson` and `gson.toJson`, matching how the other managers already use Gson. Other files also carry these calls and need a look, so I will search the project for remaining `Timber.b`/`Timber.c` and unclear Gson calls rather than fixing only these managers.

A test should plant a recording Timber tree. It should call `deleteTemplate` with an empty title and check that it returns false and logs at ERROR priority with the unchanged message. Calling `loadTemplate` for a title whose file does not exist should return null, drop the title from the cached map, and log an error. A forced IOException on save should return false and log at ERROR with the throwable attached. For `StampManager`, a save followed by a load should round-trip the same `StampData`.